When feedback is sent with several images, it is sometimes submitted before all the images have been uploaded. The text then goes out with only some of the image links. Sending feedback a second time after a successful send also carries over links from the earlier attempt. The submission should happen exactly once, after every queued image has finished uploading, and it should include only the links for the current attempt. Users should see all their attached images arrive with the text, and repeated sends should not mix in old images.

Right now the handler submits when a "one image finished" message brings `upCount` up to `urls.size()`. The upload loop builds each image's public URL just before that image's `putObject`, so `urls` grows as the loop goes. The finished message for image one can reach the handler before the loop has added image two's URL. At that moment the count equals the list size, and `up()` runs with a partial list. A late check of the same test can also happen to match later, so the trigger is really a race on two values that change in different places. Besides that, `urls` and `upCount` are reset only in the failure branch. After a successful commit, the next commit appends to the old list.

I don't want to patch the comparison, for example by checking against the number of selected images. The clean signal already exists: the loop ends only when every blocking `putObject` has returned. So I'll have the emitter call `onComplete()` after the loop. The subscriber's `onComplete` then posts a new handler message, what = 3, and the submission moves there. The handler decides nothing from counts anymore, and message 1 only keeps incrementing `upCount`, which the loop probably still relies on. Going through the handler also keeps `mView` calls on the main thread, whichever scheduler the subscriber runs on. If an `ObsException` is thrown, `onError` runs instead of `onComplete`, so the failure path stays separate. I'll also clear `urls` and zero `upCount` at the start of `commit`.

Tests should check that a multi-image commit calls `up()` exactly once, with every URL present, even when finish messages are processed out of step with the loop. They should also check that a second commit sends only its own URLs, and that a failed upload never triggers a submission.